The Bluetooth and permission code in MainActivity is full of magic values. It passes raw strings like "bluetooth" and "android.bluetooth.adapter.action.REQUEST_ENABLE" to system calls, uses the integer 2 for the A2DP profile, and compares SDK_INT against bare 19 and 23. These are hard to read and easy to mistype, and a typo in a string action would fail silently rather than at compile time. Replace them with the named Android framework constants they stand for. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, done alongside similar tidying in related helpers.

MainActivity reaches Android framework APIs through literal values in several places. The scan path and the device-selection path both get the BluetoothManager with getSystemService("bluetooth"). Asking the user to turn on Bluetooth builds an Intent from the raw action string "android.bluetooth.adapter.action.REQUEST_ENABLE". Opening and closing the A2DP profile proxy pass the integer 2, and a comment beside the close call explains that 2 means A2DP. The receiver's IntentFilter is built from the raw strings for the A2DP connection-state action and the bond-state action. The createBond branch checks SDK_INT >= 19 and the permission request checks SDK_INT >= 23.

None of this is broken. Each literal equals the value of a public constant in the framework: Context.BLUETOOTH_SERVICE, BluetoothAdapter.ACTION_REQUEST_ENABLE, BluetoothProfile.A2DP, BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, BluetoothDevice.ACTION_BOND_STATE_CHANGED, and Build.VERSION_CODES.KITKAT and M. The trouble is readability. The "profile 2" comment exists only because the number says nothing by itself. A misspelled action string would compile and then never match anything. Named constants turn both problems into things the compiler checks.

I'll substitute constants rather than pull these values into private fields or a helper class. A local constant would still hold a copied string. The framework constants are the real definitions, and lint and the IDE understand them. Where the class is not yet imported, I add the import: BluetoothA2dp and BluetoothProfile. Context, BluetoothAdapter, BluetoothDevice and Build are already imported, so they need nothing new. The comment about profile 2 on the closeProfileProxy call becomes redundant. I may leave it, but it adds nothing now.

Edge cases are few because compile-time constants inline to the same values. The one thing to check is availability. BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and BluetoothProfile both appeared in API 11, and VERSION_CODES.KITKAT and M are compile-time ints. They inline even when the compile SDK is newer than the device, so referencing them cannot crash on older runtimes. The string and int values stay identical, so the registered receiver, the enable request and the profile proxy calls behave exactly as before. I'll keep the SDK comparison operators unchanged (>=), so the KitKat guard around createBond and the Marshmallow guard around checkSelfPermission keep the same bounds. The stray StringBuilder near createBond is outside the scope of this cleanup, and I leave it alone.

The same sweep belongs in the neighbouring files so the codebase is consistent. PhoneReceiver's outgoing-call comparison should use Intent.ACTION_NEW_OUTGOING_CALL. PrefsHelper's getSharedPreferences mode 0 should become Context.MODE_PRIVATE, and I can drop its redundant boxing casts on the getters while I'm there. Other files probably have similar literals that still need a look.

A test should pin down that nothing observable shifts. The simplest checks are these: an instrumented or Robolectric test asserting that the Intent fired when Bluetooth is disabled carries the REQUEST_ENABLE action, and that the receiver registered after connecting matches both the A2DP connection-state and bond-state actions. A unit check that getPref still returns the stored Integer, Boolean, Float and Long values covers the PrefsHelper side.